The field fight test's kill loop still assumes the bag refuses items. Now that the hero can pick item drops up, an item dropped beside the kill may be collected at once and leave no trace in the drops array. The test should still count it as a drop and keep its comment accurate.

In b_killsGiveExpDropsAndGold, after each killNearestMonster the test decides whether anything dropped by scanning GameState.drops up to dropCapacity for an id other than -1. That check only sees drops still lying in the field. Its comment says the bag refuses items, so items always stayed on the ground. Now that items can be picked up, an item landing beside the hero probably goes straight into the bag, and the scan misses it. The dropped flag could then stay false even though a drop happened.

I'll read GameState.itemCount before the kill and, after it, also set dropped when the count has gone up. I'm adding this alongside the array scan rather than replacing it, because drops out of the hero's reach still sit in the array. Gold keeps its own check against GameState.gold. I'll rewrite the comment to say drops, not just gold, are picked up where the hero touches them.